The JSON adapter for MediaLibraryDataSubListItem still imports Moshi and Kotlin runtime classes from their standard com.squareup.moshi and kotlin.* packages. The project's other adapters are moving to its own package layout, and this one needs to match so the module builds consistently.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Many sibling adapters are being repointed to new packages at the same time, so this file has to follow or it will reference classes the project no longer expects. The target names differ between files, though. Some use moshi, internal, jvm and collections. Others use de, ee, n4 and ve, or json and runtime. Because of that, I can't copy one sibling's names blindly. This file should use moshi for the four core types, moshiinternal for Util, kotlinjvm for Intrinsics and kotlincollections for EmptySet. I still need to check that those packages actually exist and export these classes.

Only the imports change. The adapter's body and the jsonwriting.NullableIntWriter and java.util.Objects imports stay as they are, so the mapping behaviour should not change. The check that matters is compilation. A round-trip test for MediaLibraryDataSubListItem should then confirm that unknown keys are still ignored and that the fields serialize as before.